Dialog callbacks such as the cashier-switch confirmation listener type their dialog argument as `c.a.a.c_2`, a name that says nothing about what the object is. They should refer to the real Material Dialogs class, so the code reads clearly and stays consistent across the app.

CashierSwitchConfirmListener is a Kotlin Lambda implementing Function1. Its invoke(Object) casts the argument to c.a.a.c_2 and hands it to onConfirm, which ignores the dialog and calls OwnerHomeFragment.runSwitchCashierMode on the card listener's fragment. The type name is unclear, but the surrounding code treats it as a dialog: DialogFactory is parameterised on it, and other listeners call show() and dismiss() on it. It is meant to be com.afollestad.materialdialogs.MaterialDialog. I am renaming the reference rather than adding an alias or wrapper, because the same type appears in many listeners, fragments and activities, and all of them need to switch together.

In this file I use the fully qualified name in both the onConfirm signature and the cast, which avoids touching the imports. The cast should still fail with a ClassCastException if the argument is not a MaterialDialog.

Other files need the same substitution: ErrorDialogConfirmAction, CashierSwitchSuccessCallback, QuitSignInAction, and the DialogFactory fields. Whatever class actually backs the old name probably needs a look as well. The main check is that everything compiles. A test should pin down that invoking the listener with a MaterialDialog calls runSwitchCashierMode and returns Unit.INSTANCE.